The navigation screen's text content composables are still written against a set of local alias types (for the composer, modifiers, layout policies, node-update lambdas and typography) instead of the real Jetpack Compose, Material 3 and Kotlin runtime APIs. That leaves the screen tied to a parallel layer of wrappers that the rest of the navigation package is moving away from. It also makes the code harder to read and check against Compose behaviour. The resource text content should compile and behave exactly as before, but talk directly to the standard Compose, Material 3 and Kotlin types.

Right now `ResourceTextContent` imports its Compose machinery through short alias packages: `runtime.Composer`, `ui.Modifier` with `ModifierCompanion` and `ModifierComposer`, `layout.LayoutFactory` and `LayoutAlignments`, `node.ComposeNodeLambdas` with `ApplierFactory` and `NodeUpdateBlock`, `functions.Function2`, `tags.Unit`, `app.ui3.Intrinsics`, and `app.map.Typography`/`TypographyLocal`. In case 0 it builds a vertically scrolling column node by hand. It computes a measure policy from `LayoutFactory.columnPolicy`, reads `c.compoundKeyHash` and `c.inserting` as fields, materializes the modifier, and creates or reuses the node. It then pushes the measure policy and composition locals through `ComposerKt.updateNode`, the key hash through `RouteInterpolator.updateCompositeKeyHash`, and the modifier through `ComposerKt.updateNode`, renders the text, and closes with `c.end(true)`. Case 1 formats the km/h preset and styles it with `labelSmall` taken from the local typography alias.

The sibling files in this package (`ScreenSlotContent`, `CardContent` and others) are being moved onto the real `androidx.compose` and `kotlin` types, so this file has to follow. Otherwise the aliases stay alive only for it, and the types it passes around, such as `Composer` and `Modifier`, would no longer match what its neighbours hand it. I'm treating this as a one-to-one mapping, not a rewrite. The field reads become `getCompoundKeyHash()` and `getInserting()`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`. `ModifierComposer.materialize` becomes `ComposedModifierKt.materialize`. The node lambdas come from `ComposeUiNode.Companion`: `getConstructor()` as a `Function0`, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` as a `Function2`, and `getSetModifier()`.

The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), c, 0)`. That assumes the old `columnArrangement` and `columnAlignment` aliases were the default Top arrangement and Start alignment. That is probably right for a plain `Column`, but I want to confirm it before relying on it, since a different default would quietly shift the text. The generic `c.end(true)` becomes `c.endNode()`, the explicit call that pairs with `startReusableNode()`. In case 1, typography is read through `androidx.compose.material3.TypographyKt.getLocalTypography()` and `getLabelSmall()`. I fully qualify those names rather than importing them, so that the fragment stays narrow.

I could instead keep the aliases and redirect them to the real types underneath. That would leave two names for every concept, and it would not fix the mismatch in signatures like `getSetCompositeKeyHash` returning a `Function2` rather than a `NodeUpdateBlock`. Swapping the types at the call sites is more direct and matches how the sibling files are being done.

Some things stay as they are: `runtime.ComposerKt.updateNode`, `RouteInterpolator.updateCompositeKeyHash`, `ScreenModifiers.verticalScroll`/`rememberScrollState`, `AgentTextField.render` and `AppUtil`. I need to check that `RouteInterpolator.updateCompositeKeyHash` and `ComposerKt.updateNode` accept the `Function2` and `Composer` types now being passed. The condition around the key-hash update must keep its exact shape: update when inserting or when the remembered value differs from `compoundHash`. The `render` argument lists and bitmasks stay unchanged. The boxed `Integer` passed to the preset string must still be formatted, not looked up as a resource.

For tests, the thing to pin down is composition balance and output. Case 0 should produce a single scrollable column containing the resource string, with node start and end still balanced across recomposition. Case 1 should render the formatted preset, for example 25, in the theme's `labelSmall` style. A recomposition test that flips between inserting and reusing the node would catch any mismatch between `startReusableNode` and `endNode`.